The view-binding classes and the click, text-watcher and observer helpers used by the connect-DABB screens sit in packages with unclear names (b4, w3). Nobody can tell what those packages hold. They should sit in descriptively named packages so the screens are easier to read and maintain, with no change in behavior.

This activity imports CloseDialogClick, ConnectActivityObserver, ManualConnectClick and ManualIdTextWatcher from b4, and ActivityConnectOtherDabbBinding from w3. The sibling activity that uses ActivityConnectNewDabbDeviceBinding imports from the same two packages. The classes themselves are fine; only the package names obscure their purpose. I'm moving the listener helpers into a listeners package and the bindings into a databinding package. Java has no import aliasing, so the moved class files and every file that imports them have to change together. A re-export shim isn't possible.

For the bindings, the package declaration changes to databinding. The two binding sources also seem to declare each other's class, so each file should end up holding the class it is named for. The listener classes' own package lines and any other importers of b4 or w3 still need a look; grepping for those imports should catch them. Nothing here changes runtime behavior. The check that matters is that the project compiles with no remaining reference to the old packages, and that both connect screens still inflate and respond to the manual-ID flow.